On the system message screen, a failed refresh only hides the loading indicator. The user gets no error message and the pull-to-refresh spinner keeps spinning. A failed "load more" does nothing either, so the page counter stays advanced and the footer stays in its loading state. Failures should be reported, both spinners should stop, and later load-more attempts should request the right page.

In the refresh request's onFailure, the handler only calls hideLoading(). That leaves irvSystemMessage still refreshing, and the user is never told anything went wrong. I'll show respond.getMsg() as a toast and call setRefreshing(false) there. The list already on screen stays untouched, as before. The load-more path is worse. onLoadMore increments mPageNo and sets the footer to LOADING before the request is sent, but its onFailure is empty. After a failure the counter points one page ahead, so the next successful load would skip a page. The footer also stays LOADING, and probably canLoadMore() then returns false, which would block any retry.

I'd rather roll back than move the increment to the success callback. The increment sits inside the guard that decides whether the fetch runs, so I'll keep it there and undo it on failure with mPageNo--. I'll set the footer to GONE so scrolling can try again. I'm only rewording the comment in onLoadMore. A test should make sure that a failed load-more followed by a successful one requests the same page number, and that a failed refresh stops the spinner.